The title bar's field that holds the lazily created popup menu is named `extraView`, which hides what it is, since it stores a `TitleBarPopupMenu`. I want it named for its role so the menu toggle logic and the title bar read clearly. Behaviour must stay exactly the same.

Right now `MenuToggleClickListener.onClick` reads the title bar's package-private `extraView` field. On the first tap it creates a `TitleBarPopupMenu` with the title bar and the tapped view and stores it there. After that it dismisses the menu if `isShowing()` is true and calls `show()` otherwise, so every tap toggles that one instance. Nothing is broken. The only problem is the name: `extraView` sounds like an arbitrary child view, but the field is declared as `TitleBarPopupMenu` in `OwnCardTitleBar`.

I'm renaming the field to `popupMenu` in `OwnCardTitleBar` and updating every read and write in this listener. The lazy creation, the null check and the toggle branches stay exactly as they are. Because the field is package-private, other classes in the same package may still use the old name, so I need to search the project for `extraView` and update every remaining hit. The compiler will catch any I miss. No behavioural test is needed, but the existing toggle behaviour should still hold: the first tap shows the menu, the second dismisses it, and both taps use the same instance.